Event-bus codes such as 1000011 are written as bare numbers in CashActivity and in every screen that posts or listens for the same refresh. Nothing shows what a number means, and the senders and receivers can drift apart without anyone noticing. Each code should be named once and shared by all of them.

Right now CashActivity.onEventReceived checks event.code == 1000011. If the code matches, it casts the event to CashAccountEvent, and when isRefresh is set it calls presenter?.refreshAccountInfo(). Several screens post that same code when their "CASH" source finishes, including BindZfbActivity, ShowInfoActivity, MerchantInNetResultActivity and CompanyBusinessInfoActivity. DrawActivity also listens for it. Because the link between sender and receiver is only a matching integer, a typo in one place makes the refresh fail silently. The cast also depends on every sender of that code using CashAccountEvent.

I'll compare against a named entry, Constants.EventBusCode.cashRefresh, and do the same for the codes next to it (home, mine, aggregate, cash-account, draw-apply-closed, industry, area) in the other activities. The numeric values must stay exactly as they are, because anything still using a literal has to keep matching. I still need to check the remaining listeners for leftover literals. The comment naming 1000011 can stay, since the value doesn't change. A test should check that each constant equals its old number and that a cashRefresh CashAccountEvent still triggers refreshAccountInfo.